Null-safe equality checks across the app go through a local helper class, Objects2, which is called in three different spellings: areEqual, equals and equal. This file uses areEqual to choose the check-mark label for the selected option in Compose list items, and other classes use it inside their equals methods. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality, so there is one consistent implementation. Behaviour must not change: the same items should show as selected, and equality results should be the same.

In this file, Objects2.areEqual is called in three places. Each call decides whether to render the "\u2713" mark or the "\u2713 " prefix. One compares this.first with this.second. One compares option with selected.run.family. One compares current with expected. Elsewhere the same helper shows up as Objects2.equals and Objects2.equal, inside equals methods such as IndexedValue, LazyItemProvider and KeyWrapper. So the codebase has three names for what is probably one null-tolerant equality test. It is also a homegrown class sitting beside a dependency that already provides this exact check, kotlin.jvm.internal.Intrinsics.areEqual.

Adding an alias or renaming methods inside Objects2 would keep the duplication. I'd rather switch each call site to Intrinsics.areEqual and add the import. The kotlin.jvm.internal package is probably already on the classpath, since this file imports kotlin.Unit and kotlin.jvm.functions. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to the first argument's equals. I still need to confirm that Objects2's variants do the same for nulls and for a null first argument. If they do, the check marks and equals results stay identical. Classes like ChannelClosed document that two null causes are equal, and that has to keep holding.

Other files need the same replacement plus the import, and I have to cover every spelling, not just areEqual. Afterwards I should search for any remaining Objects2 references and decide whether the class can go. A test should check that a label shows the check mark exactly when the two values are equal, including the case where both are null. It should also check that equals on classes like ChannelClosed and IndexedValue still treats null fields as equal to null and unequal to non-null.